The Swing frame sets its menu and button fonts with bare numbers for the style argument: 0 for the "Arquivo" and "Sobre" menus and 1 for the "Total de Cheques" button. Readers have to remember what those numbers mean. The style should be written with the named font style constants instead, while the fonts look exactly the same as they do now.

Right now MenuArquivo and Sobre get new java.awt.Font("Tahoma",0,12), and Total gets new java.awt.Font("Tahoma",1,11). The middle argument is the style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the constants changes no rendering. The menus stay plain Tahoma 12 and the button stays bold Tahoma 11. The only problem is readability. A bare 1 doesn't say "bold", and it is easy to mistype as another style value. I do the same cleanup in the sibling frames so they all read alike.

The constructor calls already spell out java.awt.Font in full, so I could have written java.awt.Font.PLAIN to avoid touching imports. I prefer the short Font.PLAIN and Font.BOLD because they read better. That means this file must import java.awt.Font, and I still need to check whether it already does, or the code won't compile. A simple test would build the frame and check three fonts. The two menus should have Font.PLAIN at size 12. Total should have Font.BOLD at size 11. All three should use the Tahoma family.